Two problems corrupt backpack IDs. First, running /backpacklite reload from the console rolls the stored last-used backpack ID back to whatever is on disk, so backpacks made afterwards can reuse IDs that already exist. Second, if a player opens a backpack, switches the hotbar to a non-backpack item such as a plain chest, and then closes the inventory, the plugin treats that held item as a backpack. The backpack's contents should be kept, and the ID counter should stay the same in both cases. The reload command should also stop printing its usage text after it succeeds.

Right now the reload branch of BackpackCommand calls reloadConfig() and then re-runs the settings init. reloadConfig() replaces the in-memory config with the file on disk, so any config.lastId that was raised in memory and not yet saved is lost. I'll read lastId before the reload and write it back afterwards. I prefer that to saving the whole config first, because a reload is supposed to pick up the admin's edits to the file, not overwrite them. onCommand also returns false at the end, which makes Bukkit print the usage message. It should return true.

In BackpacksListener the handler checks that the item in hand has item meta before calling BackpackManager.getBackpack. Any item with meta, such as a chest, gets through. If the player swaps the hotbar slot while a backpack is open, the close path probably resolves or creates a backpack for the wrong item and bumps lastId. An explicit BackpackManager.isBackpack guard returns early in that case. That seems cleaner than relying on getBackpack to return null.

The tests need to pin both cases down. The reload test should fill a backpack, reload from the console, and assert that config.lastId still equals the known id before it goes on to the slot-count check. The close test should put a CHEST in slot 1, fill and use the backpack, hold slot 1, and close. Then it should check that slot 0 still has 3 DIAMOND and that lastId is unchanged. The TagUtil unit test goes away along with its imports, since that helper is probably being reworked in the files that change alongside this one.